The ringtones screen's activity does not build. Its dialogs, toolbar setup, fragment refresh and banner lookup call methods with short, unclear names that the AndroidX classes in use do not provide. It also imports a constants holder and a second ringtones tab class that do not resolve, and marks a no-op method as an override when there is nothing to override. I want this activity to compile against the standard AndroidX API with unchanged behaviour: the premium, approve, sort and rewarded-video dialogs, the toolbar home button, and tab reloads. Sibling ringtone screens are being brought in line the same way.

Today the activity uses AndroidX types correctly: AlertDialog.Builder, the support action bar, the support FragmentManager and RecyclerView. But the calls it makes on them are single letters. On the builder it calls o, h, l, i, p and a. On AlertDialog it calls m. On the action bar it calls s, t and u, and on the fragment manager and recycler view it calls s0 and m0. It is unclear what these names refer to, and none of them are methods of the public classes, so nothing here compiles. The same pattern shows up in RingtonesApprove, RingtonesLikesActivity and the editor's back-press callback, and those are getting the same treatment.

Usage makes each mapping clear. A builder call that takes the title string is setTitle, and one that takes the body text is setMessage. A call with a label and an OK or purchase lambda is setPositiveButton, and one with a label and a dismiss lambda is setNegativeButton. A builder call that returns an AlertDialog assigned to approveDialog or sortDialog is create(). The bare terminal builder call in showPremiumDialog is show(). On a created AlertDialog, a call that takes the inflated layout just before show() is setView. The three action-bar booleans are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The sibling activity uses that same true/true pairing for the first two. The list returned from the fragment manager is getFragments(). The per-child lookup on the recycler view is getChildViewHolder.

The guard on lifecycleState goes through constants.isZeroOrOne, and that import does not resolve. RingtonesApprove already calls BinaryUtility.isZeroOrOne for the same check, so I switch to app.core.BinaryUtility instead of recreating a constants class. The comments in this file already describe the semantics: 0 after start or resume, 1 after pause or stop, 2 after destroy. The check stays the same at all four call sites.

In reinitializeFragments, the last instanceof branch targets app.ringtones.RingtonesTab2, which also fails to resolve. The tab that type stands for is RingtonesTab4Fragment in the ringtones package, so the branch and its cast move to that class. It still calls reinitialize(false), and fragments of any other type are still skipped. That class probably needs a public reinitialize(boolean), and I still need to confirm that. surtic() carries @Override, but AppCompatActivity has no such method, so the annotation is a compile error. I drop the annotation and leave the empty method alone, because something may call it.

One subtlety concerns show versus create. In showPremiumDialog, calling show() on the builder creates and displays a dialog without keeping a reference, which matches the old one-call form. The approve path has to keep create() followed by show(), because approveDialog.isShowing() is what prevents a second dialog on every refresh. The sort and rewarded-video dialogs are created first, then get click handlers wired to views in the inflated layout and only then setView. That order is unchanged.

Mostly, a test should confirm the activity compiles and runs. The premium dialog should show the premium title, the purchase_limit message and purchase and cancel buttons. The approve dialog should appear only once while already showing. Sort and rewarded-video dialogs should render their custom layouts. The toolbar should show the up arrow with no title. A reload should call reinitialize(false) on a RingtonesTab4Fragment in the pager. No dialog should be built after lifecycleState reaches 2.